Several fragments reach their host activity through a custom `lifecycleActivity` helper instead of the standard `activity` property that every Fragment already has. They should use the platform property directly, with unchanged behaviour, so there is one familiar way to get the host activity.

In `MyFleetMainFragment.onResume` the action bar title is set by casting `lifecycleActivity` to `AppCompatActivity` and calling `supportActionBar?.setTitle(R.string.myfleet_title)`. That property comes from an import out of `app.tier.shelter2.utils`, and the same pattern appears in the access control, outfleeting, identify, summary and manual check fragments. Those fragments use it for action bar titles, `AlertDialog.Builder` contexts, `finish()` calls and casts to `BaseMaintenanceActivity`. I don't know exactly how the helper is defined, so I need to check that it returns the same thing as `activity` before swapping, so the null and cast behaviour stays the same.

The plan is to replace each use with `activity` and drop the import, file by file. This keeps every safe cast and every `!!` as it is. After that I need to look for other users of the helper, and if none are left, decide whether to delete it. A test should confirm that the title is still set on resume and that each fragment still compiles without the import.